In the fifth pager tab, the list misbehaves when loading more items and after a failed refresh. Newly appended items are not reliably shown or animated as additions, and a refresh error leaves the list stale. Both should keep the visible list in step with the data.

The refresh path builds a fresh Recyclerview1Adapter over items on each run and sets it on recyclerView inside a try. If anything throws, the catch block is empty, so the existing adapter, if there is one, never learns that the data may have changed. In the catch I'll check that recyclerView.getAdapter() is non-null and call notifyDataSetChanged(). The null check matters because the failure can happen before any adapter has been set.

The load-more path appends newItems to items and then calls notifyItemRangeChanged starting at items.size() - newItems.size() for newItems.size() entries. Those positions did not exist before, so "changed" is the wrong event. RecyclerView needs to be told they were inserted, or the item count and animations fall out of sync. I'll switch the call to notifyItemRangeInserted and keep the same start and count.

The comment about a load-more before the first refresh still holds. With no adapter, the call throws inside the try and is swallowed. A test should append to a populated list and check that the new rows show up and the total count is right. It should also force the refresh to fail and check that the list does not stay stale.